Completing a special task can complete the wrong task. If the special task was already checked for one id and completion is then requested for a different id, the earlier result is reused. The task that gets completed must always belong to the id that was passed in. Otherwise users get credit for the wrong task.

Today `finishSpecialTask(specialId)` takes `checkSpecialTaskResp.value` whenever it is non-null. It only calls `repo.checkSpecialTask` again when that value is null. The cached response carries no record of which `specialId` produced it. After `checkSpecialTask("A")` succeeds, `finishSpecialTask("B")` would send A's `taskId` to `completeTask`. The KDoc's promise to check again "when it has not run" is too loose, because the check must have run for the same id.

I'll keep a private `checkedSpecialId` and set it in the success callback next to `checkSpecialTaskResp.value`. The cached value then only counts when the ids match. I could compare against a field inside the response, but I don't know that the response carries the special id, so a separate field is safer. If a check fails, the id is not updated, so a stale response stays tied to its real id. A test should pin down that finishing with a different id makes a fresh check, and that the same id reuses the cache. The KDoc gets "for that id".